DownloadDetailsActivity carries a redundant cast to LinearLayout when it looks up the details header, plus an import that exists only for that cast. This is noise that lint flags. The cleanup should keep the header setup behaving exactly as it does now.

In setupHeader, headerView is assigned from findViewById(R.id.details_header) with an explicit LinearLayout cast. The only calls on headerView that appear here are findViewById lookups for child views such as downloadName, and those work on any View. With a generic findViewById, the cast is probably unnecessary. I need to confirm that headerView's declared type lets the plain result be assigned. If that holds, I drop the cast and then the LinearLayout import, which nothing else in the file needs. The same redundant-cast pattern also shows up in SeedingListActivity's findViewByTag, and nearby code has magic numbers like the Toast duration and IME option, so this fits a broader tidy-up.

I leave the TextView casts on the child lookups alone to keep this change narrow. The duplicate `new DownloadHeaderHolder()` assignment also stays. It is harmless, but it is a separate fix.

There is no behaviour change. A smoke check is enough: the header should still inflate and show the download name.